Page-view tracking for the search web view and library pager fragments goes through helper classes whose names say nothing about tracking. Resumes and pauses should be recorded consistently as page views, named by the fragment's class, the same way tab pages are recorded.

Right now SearchWebViewFragment calls FragmentUtils.onFragmentResumed and onFragmentPaused from onResume and onPause. LibraryFragmentPager makes the same calls through DiffCallbackBase, a name that suggests a list diffing helper, not tracking. The behaviour is spread out and hard to find. I want one object, PageViewLogger, that owns this. On resume it builds a PageViewedInfo from the fragment's simple class name and runs the page-viewed case inside the fragment's lifecycleScope. On pause it writes a "Page paused" line to the event logger. Both fragments then call onPageResumed and onPagePaused at the same points as before.

Adding more lifecycle helpers to FragmentUtils would only spread things further. Because the case is launched in lifecycleScope, a view stored during a quick resume-pause cycle could probably be cancelled if the fragment is destroyed. The class name could also change under minification, which still needs a look. Any other callers of the old helpers need checking too. A test should confirm that a resume stores a view under the fragment's class name and that a pause logs that same name.